When a microapp zip download fails (for example, the server has no such zip), the BOSEnginePlugin caller gets a "Download Failed." error but then also gets progress or completion callbacks, as if the unzip had worked. Callers should see only the failure once the task ends. A fresh download on the fallback path should also be unzipped, and the session cookie should reach the server.

Today DownloadFile.download catches its IOException, logs only the stack-trace array reference, and returns normally, so a failed fetch looks like success. In DownloadZip, the catch for e1 calls loadBaseUrl for appsFreedom and then carries on instead of returning e1. When the task finishes, the BOSEnginePlugin branch calls unZipCallBack(100) no matter what, and DownloadZipFile also sends unZipCallBack(101) even when e is set. The cookie also goes out under "set-cookie", which is a response header, so the server probably never sees the session. I will make download log the exception and rethrow it, and return e1 from the catch. Where the result arrives as reqres, the appsFreedom and unZipCallBack(100) paths will run only when reqres is null, and otherwise the plugin gets downloadError. DownloadZipFile gets the same e == null guard.

In the branch that falls back to DownloadFile.download, nothing unzips the downloaded file, so I add unzipFile after the download. Because download now throws, a failed download never reaches that unzip. The request header becomes "Cookie". The test should call UNZIP_MICROAPP on a missing zip, check that the first result is the error, wait for the sync queue, and assert that exactly one result arrived. It should also check that no af_offline_apps row is written.